Screen-width lookups in these layout helpers still go through the standalone `getScreenWidth(context)` helper, while the project is standardizing on calling it as an extension on `Context`. These view helpers should use the extension form so they compile and stay consistent, without changing any computed widths.

Both `View.setWidthPercent` and `View.percentOfScreenWidth` compute `percent * getScreenWidth(context) / 100`, passing the view's context as an argument to a free function. The screen-width utility is probably becoming a `Context` extension in another file, so the free form either no longer resolves or is on its way out. I switch both call sites to `context.getScreenWidth()` and keep the arithmetic exactly as it is. Multiplying before dividing still keeps integer precision, which the comment points out: 50% of 1080 gives 540.

I'm not adding an overload that keeps the old signature, because having two spellings of the same lookup is the inconsistency this change is removing. I still need to check for other callers of the old form across the project. A test should pin down that both helpers return the same values as before, for example 540 for 50% of a 1080-wide screen. It should also cover 0 and 100 percent.